The home screen's data format is outdated. Today the store config lists its pages only as bare handles. Every widget carries its kind under "type" and its image as a relative path on the widget itself. The new home rendering expects something different: each page in the config should come with its handle, its first widgets and whether more follow. Each widget should name its kind as "widgetType" and carry its items in a "data" array, each with a full image URL. The repository tests should describe this format so the home screen and launch campaigns load as the app now expects.

The repository tests currently expect the old shape. `getHomeSettings` is checked for a "pages" array equal to the plain strings home and sale, and in staging for "preview" as the third string. Paging through `getHomePage` runs to page 3, where the last page opens with a countdown. Widgets are identified by "type". The spring push campaign's first widget is read for a relative "image" path. The new widget builder switches on `widgetType` and turns each entry of the widget's data array into an item with name, type, value and imageUrl, so these assertions no longer match what the app consumes.

I'll rewrite the assertions rather than the builder, because the builder's field names are the contract now. The first config page should be an object with handle "home", 8 widgets and `hasNextPage` true. Paging then ends at page 2 instead of 3, with a product_slider leading the last page and `hasNextPage` false. The first page still opens with a banner, now read from "widgetType". In staging, "preview" becomes the handle of the fourth page object, since the pages are no longer plain strings. The campaign's image moves into the first data item's "imageUrl" and should equal the test server's URL joined with "/img/spring.png". That means a relative path is probably being resolved against the host somewhere, and the test should pin that down rather than accept the raw path.

Some things stay as they are: the "name" and "environment" fields, the `dev=true` query on the staging request, the "campaign:spring" page handle, and the "HTTP 404 Not Found" error for the unknown winter campaign. The fake server's fixtures probably need updating to the new shape so these counts and positions hold, and that still needs a look.